The showtime observer still calls LoginNavigator.isTokenValid for its access, refresh and subscription token checks. The rest of the app now uses LoginNavigator.isTokenExpired for this check, so this observer has to match. The subscription branch also reads the subscriber id through the activity's separate preferences helper and a PreferenceKey entry. Every other value in this flow comes from PrefsHelper. The observer should use the same token check as its sibling observer and read the subscriber id from the same store as the subscription id. Seat-layout, refresh and subscription flows should keep working as they do now.

ShowtimeObserver handles several showtime events. Each handler first checks that a non-blank "userid" is stored and that KEY_LOGIN_MODE is empty. If the check on the access token passes, it builds a SeatReq and calls seatVM.fetchSeatLayout with the authorization header. Otherwise, if the check on the refresh token passes, it calls LoginNavigator.refreshToken with refreshTokenObserver. One handler also has a subscription path, which runs only when KEY_SUBSCRIPTION_TOKEN is non-empty. It checks that token and, if the check passes, reads the stored subscription id and subscriber id and builds Cinema, Films and Session objects. If that check fails and the refresh-token check passes, it refreshes through subscriptionRefreshObserver instead. All of these checks go through LoginNavigator.isTokenValid.

The need comes from LoginNavigator. Its token check is now isTokenExpired, and the similar ShowTimeObserver used by the theatre showtime activity is moving to that name at the same time. So every call site here has to change too: the access and refresh checks in each handler, the subscription-token check, and the refresh check that feeds subscriptionRefreshObserver. I keep every branch, its order and its target callback exactly as they are. Only the method called changes.

There is one thing I want to confirm in LoginNavigator before relying on this. The name isTokenExpired reads as the opposite of how these branches use a true result, since a true result leads straight to fetchSeatLayout with that token. I need to check what the method actually returns for a live token versus an expired one. If true means expired, these branches would send a seat request with a dead token instead of refreshing it. That should be settled in LoginNavigator or at these call sites rather than carried forward silently, and the same applies to the sibling observer.

The subscriber id is a separate inconsistency. It is read with activity.getPreferencesHelper().getValue(PreferenceKey.SUBSCRIBER_ID). The subscription id beside it comes from PrefsHelper.getString with AppConstants.KEY_SUBSCRIPTION_ID. I switch the subscriber id to PrefsHelper.getString(activity.context, AppConstants.subscriberIdKey), which puts both ids in one store. Once that is done nothing else here uses PreferenceKey, so its import goes away. I could have kept the activity's helper and only renamed the calls, but two storage paths for values used together is how they drift apart. Something to check: whatever writes the subscriber id must write it under subscriberIdKey in PrefsHelper, or this will read an empty string. I need to look at the write side.

Some edge cases stay as they are. An empty subscription token still skips validation and falls through to the plain seat request. An empty or whitespace userid, or a non-empty login mode, still skips the authenticated path entirely. The progress indicator still shows only in the branches that already call AppHelper.showProgress. Beyond this file, the sibling ShowTimeObserver needs the same rename, and any remaining callers of isTokenValid elsewhere need a search.

A test should cover each of the following:
- A usable access token leads to fetchSeatLayout with a SeatReq built from the stored userid.
- An unusable access token with a usable refresh token calls refreshToken with refreshTokenObserver.
- On the subscription path, an unusable subscription token goes to subscriptionRefreshObserver.
- An empty subscription token takes the plain seat path.
- The subscriber id placed in the subscription request is the value stored in PrefsHelper under subscriberIdKey.